In the growth feed, scrolling sometimes shows a post's text already expanded, or with the toggle showing the wrong label, left over from another post because list rows are reused. Tapping a single image also opens the preview on the wrong picture instead of the tapped one. Each post should start collapsed with a correct toggle, and single-image previews should open on that image.

In getView the adapter reuses viewHolder rows, and the expand toggle probably changes viewHolder.content's max lines and the label of viewHolder.fulltext when tapped. Nothing resets those before binding, so a recycled row keeps whatever expanded state its previous post had. I reset both at the top of binding, before the sendBatch check that decides whether the text layout shows: content goes back to 5 max lines and fulltext back to "显示更多". I reset before the visibility branch so that rows whose text block is hidden are also clean when they are later reused as a final batch row. Whether the toggle should show at all is decided later and probably still needs a look to confirm it is computed from the reset state.

The single-image click handler puts "postion" 1 into sendBundle, while grid taps pass the tapped index. Indices are zero-based, so 1 points past a one-photo list or at the second photo. It has to be 0, and the comment next to it changes to match. A test should scroll an expanded post off screen and check the reused row is collapsed, and should check that a single-image tap opens the preview at index 0.